The settings page, along with many other screens, looks up its drawables, strings, layouts and view IDs through a hand-kept wrapper of resource constants in the shared lib package. The lookups are grouped into nested holders such as DrawableRes2, StringRes, LayoutRes and IdRes. This keeps an extra layer between the code and the resources the build already generates, and it can drift from the real resource set. The settings page and the other affected screens should reference the library's generated resource class directly, and each screen should look and behave exactly as it does today.

Today the settings page gets every resource through AppResources from com.ralnenix.kalaok.lib. The service section's icon uses AppResources.DrawableRes2.setting_kefu, and its tip text uses AppResources.StringRes.setting_lianxi_kefu. The customer-service block uses AppResources.DrawableRes2.kefu_erweima in both branches. When a FromCustomerService object is present, that drawable goes to setImage together with the URL. When it is absent, the same drawable goes to setMaxWidth2, and the tips and phone texts come from setting_shared_tip_new and setting_kefu_phone. addButtons inflates AppResources.LayoutRes.log and finds bt1 through bt4 via AppResources.IdRes.

What is wrong is the indirection, not the behaviour. AppResources mirrors the generated R class of the same library package under other nested names, and the "2" in DrawableRes2 is unclear. Every new resource needs a matching hand-written entry, and a reader has to translate between the two naming schemes. The R class for com.ralnenix.kalaok.lib already holds drawable, string, layout and id constants with the same leaf names. So the fix is to import com.ralnenix.kalaok.lib.R instead of AppResources and map each holder to its R group: DrawableRes2 to drawable, StringRes to string, LayoutRes to layout and IdRes to id. The leaf names do not change.

I considered keeping AppResources and having it delegate to R. That would leave the extra vocabulary in place and fix nothing for readers. I also considered making the change only in this file. The same wrapper is used across the app: RecommendFragment, FiveButtonDialog and GiftFragment all read layouts, ids and strings through it, and GiftFragment reads drawables through it too. The change has to be a sweep across all those callers so nothing mixes the two styles. Whether AppResources itself can be deleted afterwards still needs a search for remaining references. I also need to check whether anything reads it reflectively or from another module.

There are edge cases to watch. The app probably has its own R class under com.ralnenix.karaoke.tv, and a file that already imports that one would clash on the simple name R. For each touched file I need to check whether a wildcard import or a same-package R could shadow the lib import. The replacement also only preserves behaviour if each AppResources constant really equals the matching R constant. If any entry pointed at a differently named resource, a one-for-one rename would silently change what is shown. It is worth confirming the leaf names match before trusting the mechanical swap. Library R fields are usually not compile-time constants, so any switch statement on these ids would need rewriting. None appears in this file.

Everything else on the page stays the same. The icon's bounds and animation flag, the tip text's size and colour, and the null check on fromCustomerService do not change. The layout params for the button panel stay the same: aligned to the parent's right, with a top margin of 50 and a right margin of 80. The initial focus request on the network check button still happens after addView.

For testing, a compile across all modules is the first gate, because a missed reference or an ambiguous R will fail there. After that, an instrumented or screenshot check of the settings page should confirm the following:
- the service icon and "contact customer service" text appear;
- the QR image shows in both the fetched and fallback cases;
- the fallback tip and phone strings match the expected text;
- the log panel inflates with four buttons;
- the network check button has focus.

Similar smoke checks on the recommend screen, the five-button dialog and the gifts grid would catch any swapped id or layout.